Imports of ResultHandler and of string and drawable resources are scattered across several inconsistent package names (result, resulthandler, screenresult, app.result, strings, translations, icons, resources). This makes code harder to navigate and keep building. Every consumer, including FeedSearchDelegateImpl, should use one ResultHandler package and the app's generated resource class.

FeedSearchDelegateImpl currently takes ResultHandler from resulthandler, StringResources from translations and DrawableResources from icons. Other files get ResultHandler from result, screenresult or app.result, and StringResources from strings or resources. The same concepts live under different names. I am settling on results.ResultHandler everywhere. For resources, I import the generated com.lalafo.R.string and com.lalafo.R.drawable classes with import aliases, StringResources and DrawableResources. The alias means call sites such as StringResources.something keep compiling without my touching the class body. Renaming every usage would be the alternative, but it means far more churn for no gain.

The risk is that the aliased R classes don't carry every identifier the old holders exposed. Any reference in this file to a missing name will fail at compile time, so I need to check each usage. Some files still import app.resources4.StringResources, and those probably need the same move later. The other ResultHandler consumers need the same import swap. The build itself is the real test, along with a check that no leftover imports of the old package names remain.